The application class's startup hook calls an unexplained helper, `e.e(this)` from the `g.p` package, right after attaching the base context. Nobody can tell what it does, which makes startup fragile and hard to maintain. Startup should plainly set up multidex support through the standard library.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `e.e(this)` from the `g.p` package. After that it sets `SettingsPrefs.prefs` from the "TABLE_STATE" preferences and builds the `BackupDbHolder.secondaryDbHelper` database helper. The name `g.p.e` tells a reader nothing. From where it sits in `attachBaseContext`, it is probably the multidex installer. That call has to run before any class outside the primary dex gets loaded, so it belongs exactly at this point. I'll call `androidx.multidex.MultiDex.install(this)` directly and keep it in the same position, ahead of the preferences and database setup. The `g.p` import can then go.

This only compiles if the androidx multidex artifact is a declared dependency in the build configuration, so I still need to check that. I also need to check whether any other code refers to `g.p.e`, and whether that package can be removed. A useful check is a smoke run on a pre-Lollipop device or emulator. It should confirm the app starts and that `SettingsPrefs.prefs` and `BackupDbHolder.secondaryDbHelper` are set up without a ClassNotFoundException.